The Notification model's parsed accessors for action type, category and read status promise a value every time. A notification whose type, category or read status is missing or unrecognised has no matching constant. The accessors should report that absence honestly so callers can handle it without failing.

Today actionType(), categoryType() and readStatus() each take the raw string field, substitute an empty string when it is null, and pass it to the matching enum's get lookup. The declared return types are non-null. The comment only says that get always gets a non-null key, and a non-null key does not mean a match. An empty string, or a value the enums do not know, probably has no entry. So the non-null signature is a promise the lookup cannot keep.

I could pick a default constant or throw on unknown input. A default would hide bad or new values from the server, and throwing would break list rendering for one odd row. So I am making the three return types nullable and leaving the raw readStatus property as it is. Every call site now has to deal with null, and I still need to check those. Tests should check three cases: a null field gives null, a known string maps to its constant, and an unrecognised string gives null.